The VodLastViewedPositionModule companion imports its Kotlin runtime helpers and Retrofit from an unclear `unnamed` package and calls them through single-letter methods (`f`, `e`, `b`). It should refer to the real Kotlin intrinsics and Retrofit types by their actual names, as the other DI modules are being updated to do. That makes the provider readable and lets it compile against the real libraries.

Today `provideVodLastViewedPositionApi` takes a `Retrofit` from `unnamed`. It calls `Intrinsics.f` on the argument, builds the API with `retrofit.b(VodLastViewedPositionApi.class)`, runs `Intrinsics.e` on the result with the message "create(...)", and casts it. The behaviour is a null-check on the parameter, service creation, and a null-check on the returned value. Nothing can be resolved against the real Kotlin runtime or Retrofit because the imports point at `unnamed`. I am pointing `DefaultConstructorMarker` and `Intrinsics` at `kotlin.jvm.internal` and `Retrofit` at `retrofit2`. I am also switching to `checkNotNullParameter`, `create` and `checkNotNullExpressionValue`, keeping the same string arguments and the same cast.

The sibling modules (Ratings, Channels, Screens, Carousel, UiActions, StationPolicies, DFS) get the same mapping, so I keep this one consistent with them. `VodLastViewedPositionRepository` stays in `unnamed`; resolving it is separate work. A test should check that the provider returns a `VodLastViewedPositionApi` from a real Retrofit instance.